On some hosts, the text field under the chat log in the open chat Form is drawn wrongly or cut off. The chat item's paint narrows the Graphics clip to its message area, below the header, and never puts it back. A host that paints the Form's next items with the same Graphics then draws the text field through that narrowed clip. After painting, the chat log should leave the clip exactly as it was handed in. The chat jobs test should check this.

In ChatItem.paint, after drawing the scrollbar thumb, the code calls g.setClip(1, headerHeight + 1, w - 2, h - headerHeight - 2) so rows stay inside the frame and below the header. Then it draws the message rows and returns with that clip still set. Hosts that give each item its own Graphics never notice. A host that reuses one Graphics for the Form's following items paints the text field under the leftover clip, which is why it breaks only on some hosts. The fix is to read getClipX/Y/Width/Height before narrowing and call setClip with those four values after the row loop, still inside the same branch. I prefer this to clipRect-based intersection or guessing a sane clip afterwards, because the host's own clip is the only correct thing to give back. Any early return between the narrowing and the restore would leave the clip narrowed, so the restore has to run on every path out of that block. That still needs a look.

In ChatJobsTest, after bob's "bye" shows up in the open chat, I take item 0 of the current Form. I get its minimum content width and height by reflection through ImJobs.method. I paint it into a fresh Image's Graphics of that size, then assert that getClipHeight equals h. Without the restore, the height would be the narrowed h - headerHeight - 2, so this assertion pins the bug down.